The callback handlers in CallbackAdapter call helpers with unclear names such as X3.j_2.M0 and D3.t_2.l1. Nobody reading them can tell what they do without chasing each one down. One handler's comment even names D3.t_2.l1 instead of saying what it picks. These calls should name the standard Kotlin operations they stand for: the last index of a character sequence and the first element of a list. Behaviour must stay the same. This matters because the digit-shifting and element-selection logic here is easy to misread, and the same cleanup is happening in the neighbouring settings code.

Two handlers shift the text held in screen.Q one place to the right. Each one deletes the character at the index X3.j_2.M0 returns for the builder, prepends "0", and stores a fresh StringBuilder copy so the state sees a change. Two other handlers, cases 23 and the one after it, check that screen.O is a z3.c_2. If so, they take an element from screen.Q's list through D3.t_2.l1 and pass it to t.invoke keyed by its R. The logic is fine. Only the helper names hide what happens. From the surrounding comments, M0 yields the last index of the builder and l1 yields the first element. I'll confirm that against both helpers before swapping.

The fix is to call kotlin.text.StringsKt.getLastIndex and kotlin.collections.CollectionsKt.first directly. The neighbouring files are getting the same treatment, moving to StringsKt, CollectionsKt and MapsKt. I could add a local wrapper with a readable name instead, but a wrapper just moves the question. It also goes against the direction of the other files, which drop such helpers, for example SettingsViews.listOfSingle. I'll also reword the case 23 comment so it says first() rather than the helper's name.

Edge cases stay as they are. With an empty builder, getLastIndex gives -1, and deleteCharAt then throws StringIndexOutOfBoundsException, exactly as the existing comment warns. With an empty list, first() throws, so I need to check that l1 behaves the same way. The local variable is called last even though the element is the list's first. That naming is unclear and deserves a separate look, but it doesn't change behaviour here. A test should check that the builder "123" becomes "012" with its length unchanged, that an empty builder still throws, and that the first list element and its R reach t.invoke.